The calendar and check-in code in the coach booking screen is hard to read because its names say the wrong thing. A variable named as an email address actually holds a calendar ID. A string named "end" is really the event start. The check-in callback's parameter is called coachData even though it is a worksheet that has its own coachData field. A java.sql.Timestamp wrapper adds nothing. I want names that match what the values are and no needless types, with identical behaviour: the same check-in request and the same calendar event fields.

Right now `setAdapter` registers a check-in listener whose second lambda parameter is named `coachData`. The value is a `CoachWS`, so the dialog message reads `coachData.coachData.fullName` and the request sets `worksheetId = coachData.id`. That double `coachData` makes it look as if a coach record is being passed, when it is really the worksheet. In the calendar insertion path, the ID of an owned calendar is picked from `ids`: the second entry when there are two or more, otherwise the first. It is stored in `calanderEmailAddress`, which is misspelled and mislabeled, because it ends up in `CalendarContract.Events.CALENDAR_ID`.

The date handling is also misleading. `scheduleDate + " " + scheduleAt` goes into a string called `end` and is parsed into `dateS`. Then it is wrapped in `new Timestamp(dateS.getTime())`, and that object is called `enddate`. Yet `enddate.getTime()` is written to `DTSTART`, and `DTEND` is that value plus `duration * 60000L`. The value is the start of the event, and the Timestamp round trip gives back exactly the same milliseconds it was built from. The wrapper is the only reason `java.sql.Timestamp` is imported here.

I want to rename rather than restructure. I'll rename the lambda parameter to `coachWS`, the calendar variable to `calendarId`, the joined string to `startDate`, and the parsed value to `date`. I'll drop the Timestamp and read `date.getTime()` directly for both `DTSTART` and `DTEND`, then remove the import. I considered pulling the parse-and-insert logic into a shared helper, because the other booking fragments do almost the same calendar insertion. That would widen the change beyond a naming cleanup, so I'll keep each call site as it is and apply the same renames and Timestamp removal in those fragments too. While I'm touching the same area, the `getToken` methods there actually reserve a class, so they should be renamed to say that. The `Helper` offset parameters named `hour` and `minute` are really milliseconds and should be named that way.

On edge cases: if `dateFormat.parse` throws, `date` stays null. The code then fails when `date.getTime()` is called, where it used to fail at the Timestamp construction two lines earlier. Nothing else about that path changes. The long literal in `coachWS.duration * 60000L` stays, so the multiplication remains in long arithmetic. The calendar choice logic, including the `ids.size()>=2` condition, is unchanged apart from the name of the variable it assigns.

For scoping, I need to make sure that naming the lambda parameter `coachWS` doesn't collide with a local of that name in `setAdapter`'s enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local. The method's parameter is `list`, so this is probably fine, but the compiler will settle it. The calendar block later in the file has its own `coachWS`. That is a different scope, and the rename probably makes the two paths read consistently. I also need to check that nothing else in the file still uses `Timestamp` before removing the import.

Since behaviour should not move, a test should pin down what gets written. For a worksheet with a known date, time and duration, the inserted `ContentValues` should have `DTSTART` equal to the parsed "yyyy-MM-dd HH:mm" instant and `DTEND` exactly `duration * 60000` ms later. `CALENDAR_ID` should be the second owned calendar when two or more exist and the first otherwise. The check-in request should still carry the worksheet's `id` as `worksheetId`.